The hotel screen's segment views (best offer, error, loading) have no common way to be built from their layouts. Callers inflate each one by hand and must remember to hook it up to the screen's action relay. Each segment view should offer one-call construction from a parent that does this wiring itself, so a missed or wrong hookup is less likely.

Today BestOfferView is only inflated from XML through its (Context, AttributeSet) constructor. Its bestOfferActions relay has to be set from outside after inflation, and a caller that forgets leaves the content views pushing into a relay that is not the screen's. I plan to add a companion factory that takes the parent ViewGroup and the screen's PublishRelay<Any>. It inflates hl_hotel_segment_best_offer with attachToRoot false, so the RecyclerView-style parent handles attaching, casts the result to BestOfferView, and assigns the relay. I am not adding a new constructor parameter because XML inflation relies on the two-argument constructor.

ErrorView gets the same treatment with uiActions. LoadingView gets a factory that takes no relay, since it emits nothing. This file imports ViewGroup; I still need to check that LayoutInflater and R are already imported here. The cast fails if the layout's root is not BestOfferView. A test should check that the created view's bestOfferActions is exactly the relay passed in, and that it has no parent.